The insert and update methods for device client relationships and device client details each repeat the same bookkeeping. That covers opening and closing the database, stamping the created or updated dates and GlobalTime, setting the revision and new-record flag, generating a Source when none is given, bumping the revision and marking deletion on update, queueing history, and logging failures. Keeping four copies in step is error-prone: a fix to one can easily miss the others. Please consolidate this so both tables share one implementation. Callers must see the same results as today: the returned row id or row count, and the id and Source set back on the object.

Today `insertIntoDeviceClientRelationship` and `insertIntoDeviceClientDetails` are nearly identical. Each opens the database through `DatabaseManager`, builds its ContentValues, and stamps `CreatedDate` and `GlobalTime` from `getDates()`, `Revision` of 1 and `IsNewRecord`. If the object's Source is empty, each fills it from `getSourceString` with its own marker. Each then inserts, sets the id on the object when the row id is positive, calls `manageHistory`, logs any exception to both `Log` and `log`, and closes the database. The two update methods have the same shape. They stamp `UpdatedDate`, `GlobalTime` and `IsDeleted`, and add `DeletedDate` when the row is deleted. They then update by id. When at least one row changed, they run an `UPDATE ... SET Revision=ifnull(Revision,0)+1` and call `manageHistory`. The only real differences are the table name, the id column (`COL_RELATIONSHIP_ID` versus the literal "ID"), the Source marker, and which ContentValues builder is used.

So I want one private insert helper and one private update helper. The insert helper takes the table, id column, marker, prebuilt values and the caller's current source. The update helper takes the table, id column, values, id and deleted flag. All the database lifecycle, stamping, history and logging move inside them. The public methods shrink to building values, calling the helper, and copying results back onto the model.

One option is a shared interface or base type for the two models, with getSource/setSource/setId/isDeleted, passed straight into a generic helper. That means changing the model classes, which I don't want to touch for this, and I'm not sure they share anything now. Passing plain strings and ContentValues keeps the helpers independent of the model types. The cost is that the generated Source has to travel back to the caller. I handle that by having the insert helper put the final Source into the values map. The caller then reads `values.getAsString("Source")` when `containsKey("Source")` is true. For an object that already has a Source, this writes back the same value. For an empty one, it picks up the generated string.

I need to check the edge cases against the old behaviour. If `getSourceString` throws, Source is never put into values. The caller then leaves the object's source alone, which matches the old code, since there the throw also came before `setSource`. If the insert itself fails, the old code had already set the generated source on the object, and the new code does too, because the values already hold it. This works only if the ContentValues builders don't put Source themselves; I believe they don't, but I should confirm. The id is set only when the row id is positive, as before. One real difference is that the builders now run outside the helper's try block. An exception from them would propagate instead of being logged and returning -1 or 0. I need to look at whether the builders can throw at all; they probably just copy fields. Log messages will also change: they will name the helper and the table instead of the public method.

No callers need to change, because the public signatures and return values stay the same. The helper's update WHERE clause is built from the id column name, so "ID=?" and the relationship column both go through the same path.

Tests should cover several things. An insert with an empty source should get a generated Source on the object, a positive id, Revision 1 and `IsNewRecord` set. An insert with a preset source should keep it. An update should raise Revision by one and set `UpdatedDate`. A deleted update should also record `DeletedDate` and `IsDeleted`. An update against a missing id should return 0 and leave the revision untouched. Each of these should run for both tables, so a mix-up of id column or marker would show.